When the update tab has nothing to update, the user sees a blank page: the "当前没有更新" ("no updates right now") message never appears, even though the list is set to show it when empty. The message should be visible whenever the update list is empty, so the user knows the check finished and there is simply nothing to update. A test should cover this case.

AppUpdateFragment creates a TextView, sets its text to "当前没有更新", centres it, and passes it to listView.setEmptyView. setEmptyView only toggles the visibility of the view it is given and of the list itself. It never puts that view into the layout. Because emptyView is probably never added to any parent, it has no place in the hierarchy. Its visibility may read VISIBLE, yet it is never drawn, so the user sees an empty screen. The fix is to insert emptyView into the ListView's parent right after the list, at index 1. I give it LinearLayout params of MATCH_PARENT width, zero height and weight 1, so it shares the space the list would fill. Adding it to the layout XML is the other option, but the view is already built in code next to setEmptyView, so attaching it there keeps everything in one spot. The parent is probably a vertical LinearLayout, and I still need to check that. Index 1 also assumes the list is the parent's first child.

The test hosts MyAppFragment against StandInServer. It takes the first pager page and idles the main looper until the flipper shows child 0, giving up after 200 tries. It then checks the empty view's visibility. Visibility alone would read VISIBLE even without the fix, so the key assertion is isShown(), which fails when the view has no parent.